The person-detail action handler no longer fits the coroutine code it starts. For each action string ("Premium", "home", "two" through "six", "saveNext") it builds a coroutine-body object through a constructor that also takes a trailing null continuation. The related save, load and refresh work is being reshaped into plain callable functions, so those constructors no longer line up. Each action should still launch the same work on the fragment's lifecycle scope with the same arguments, so that saving, reloading and navigating from the person-detail screen keep working.

Right now the switch in PersonDetailActionCoroutine calls BuildersKt.launch on the fragment's lifecycle scope with an empty context and default start for every action. The block it passes is a SuspendLambda subclass created directly, such as new PersonDetailSaveLauncher(fragment, objectDetail, null). "Premium", "home" and "saveNext" pass only the fragment, and the comment above "Premium" says so. The numbered cases also pass objectDetail. The "home" case first builds a main-dispatcher scope and throws it away, as the code before the switch does.

The cause is the shape of the launched work, not the dispatch logic. These bodies are probably moving to top-level suspend functions, each in a matching ...Kt class, that take a Continuation as their last parameter. The experience fragment is going through the same move, with ExperienceLaunchCoroutine becoming ExperienceLaunchCoroutineKt.experienceLaunchCoroutine. Once that happens, the old "new X(..., null)" calls have no constructor to match. I want the smallest edit that keeps the switch and its comments as they are. So for each case I pass launch a two-argument lambda that ignores the scope and hands the continuation to the matching function. The arguments stay the same as before. The only difference is that the continuation comes from launch instead of a null placeholder.

I could have kept small wrapper classes that extend SuspendLambda and forward to the new functions. That would only put back the boilerplate that is being removed. A lambda is enough because launch only needs something it can call with a scope and a continuation. Two cases do not follow the common pattern. The "four" work, launchSavePersonDetail, appears to be an ordinary function with no continuation parameter. For that case the lambda calls it and returns Unit.INSTANCE, so the coroutine still finishes normally. The "five" work stays an object, PersonDetailBundleCoroutine, built without a continuation and then run through invoke(c). I keep these differences visible rather than forcing the same form on every case, because the target signatures really do differ.

On edge cases: "four" now runs its work inside the launched coroutine without suspending. If launchSavePersonDetail blocks, it blocks whatever dispatcher the lifecycle scope uses, which is probably main. I need to check what that function does. In "five", a new PersonDetailBundleCoroutine is built on every launch, the same as before, so no state is shared between actions. Cancellation still follows the fragment's lifecycle scope, because that scope is unchanged. The default branch and the discarded main scope in "home" stay as they are. The target names are not consistent: some are lower-case, like launchPersonDetailSaveCoroutine, and some are capitalised, like PersonDetailLoadJob, PersonDetailCoroutine and PersonDetailRefreshCoroutine. Every call must match the declared name exactly.

Other things need to change too. The imports in this file probably still point at the old class names and need to point at the ...Kt holders. PersonDetailBundleCoroutine needs a two-argument constructor and an invoke that takes a continuation. Every function I hand the continuation to must take it last and return Object, or the lambda will not type-check against launch.

A test should send each action string and check which work starts and with which arguments. "Premium", "home" and "saveNext" should get only the fragment. "two" through "six" should also get objectDetail. Unknown strings should go to the default branch. It should also check that "four" completes its coroutine with Unit, and that destroying the fragment's lifecycle cancels any work still pending.